The DI factory for the date utility calls its null check through DialogButtonClickListener, a UI dialog-callback type that has nothing to do with dependency wiring. The check should come from Dagger's own preconditions, so that the module code no longer depends on unrelated UI code and reads clearly.

UtilModule_ProvidesDateUtilFactory asks UtilModule.INSTANCE.providesDateUtil() for a DateTimeUtil on every get(). It then passes the result to DialogButtonClickListener.checkNotNullFromProvides before returning it. That helper sits on a dialog-click listener type, which is an odd place for a provider precondition. It ties the DI module to the common UI package and hides what the call is for. The sibling factories (coroutine dispatchers, Firebase, build info, StreamAPI) make the same call, so I am switching them all to dagger.internal.Preconditions.checkNotNullFromProvides together. Where a factory still uses inject.Provider2, I am moving it to javax.inject.Provider.

The fix here is only an import and a call-site change. The null check still runs on each get(), and the module is still queried every time. I would not add a local helper, because Dagger already has one with this exact name. I still need to check whether anything else uses the listener's helper before it can go. A test should confirm that a null from providesDateUtil() is rejected, and that a non-null instance is returned unchanged.